The shimmer language list binding finds its image and text views through an unclearly named helper, m0_2.m, not the standard view-binding lookup that other bindings are moving to. Make it use the standard lookup so binding code is uniform and easier to maintain.

Today ShimmerLanguageListBinding's bind looks up img_language_select and tv_language_select through m0_2.m(id, rootView), casts the results to ImageView and TextView, and breaks out of the missingId block when either is null. The helper's name says nothing about what it does, and the same job is done elsewhere by other ad-hoc finders such as ViewFinder, with the id first and the root second. I will switch this file to ViewBindings.findChildViewById(rootView, id), the androidx.viewbinding lookup, rather than renaming or wrapping m0_2. That means one shared, documented helper for every binding.

The argument order flips to root first, then id, so each call has to be rewritten carefully. The null checks, the casts and the missingId flow stay as they are. The l8.m0_2 import is replaced by the ViewBindings import. m0_2 may still be used elsewhere, so I need to check before anything deletes it. A test should bind a layout that has both views, and one that lacks each view, to confirm that the missing-view path is still taken.